The home screen binding does not declare itself a standard view binding. It implements an unclear interface, a_2, instead. Because of that it cannot be handed to the shared base screen, which expects a ViewBinding. The binding should conform to the standard view-binding contract, as the other screen bindings do.

HomeScreenBinding holds the home screen's views: a CoordinatorLayout root, the pass banner, the pager and its indicator, and three separate recycler lists. It implements g4.a_2, an interface whose purpose is unclear from its name. The new base fragment is generic over VB : ViewBinding and reads binding.root. The new ContentPanelBinding already implements androidx.viewbinding.ViewBinding. For the home screen to use that base, HomeScreenBinding has to be a ViewBinding as well.

The smallest fix is to swap the import and the implemented interface. I keep the class's fields and constructor as they are. I still need to check that the class provides a getRoot() returning a View, as ContentPanelBinding does, so that it satisfies the new interface. Callers such as BannersCollector cast fragment.binding to HomeScreenBinding and reach passBanner. They should keep working, but any remaining references to a_2 need a look. A compile of the home screen fragment, plus a check that getRoot() returns the CoordinatorLayout, would pin this down.